The play history screen has no tests. It should be shown to list watched videos, resume one at the saved position, clear the history both locally and on the server, and merge server history into the local list. To support this, the shared test server helper should get its application context through Robolectric directly, as the other tests do.

TestServer.start currently gets its Context from androidx.test's ApplicationProvider.getApplicationContext(). It uses that context to write server_url and org_code into the megrez_settings preferences before building an OrgProvider. ActivityStudyDetailTest already imports Robolectric's RuntimeEnvironment. A new history test, in the educational package, will lean on TestServer and on the study-detail helpers. So I will switch TestServer to RuntimeEnvironment.getApplication(). That keeps every test on one way of reaching the application and probably drops the need for the androidx.test core API here. The preferences file name, the keys and the commit stay exactly as they are.

The new test lives in a different package, so ActivityStudyDetailTest.playAndLeave has to become public. I also need a public accessor for the activity's IjkPlayer, because videoPlayer is not reachable from outside the study package. The test should check several things. The history list holds one entry after a watch. Clicking it starts ActivityStudyDetail with playType 2 and the right videoId. The resumed player reaches at least 8000 ms. Clearing empties both the server's inHistory flag and the local StudyCourseHistoryDao. A second server record must merge into local history too.